Today, when someone logs in for the first time, they land straight on the main screen and never see the recommended-accounts welcome step. A first login should open the welcome screen first, and that screen then leads on to the main screen. Returning users should still go straight to the main screen. Separately, several places need a simple way to bring up the login screen without stacking a second copy if one is already open.

Right now gotoMain(boolean hasLogin) ignores its flag for navigation. It starts MainActivity only when App.isHere(MainActivity.class) returns null. After that it closes InputPhoneActivity, the other login and registration screens, and PasswordActivity, so Back cannot return to them. So a first login (hasLogin false) goes straight to the main screen. I want hasLogin false to start WelcomeActivity instead, and WelcomeActivity is probably what opens MainActivity once the user is done. The existing check still applies when hasLogin is true: start MainActivity only if it isn't running. I'd rather branch here than in each caller, because every login path (code, password, WeChat, registration) already funnels through gotoMain. The cleanup of the login screens has to run after either branch. Otherwise Back from the welcome screen would land on the login form. I still need to check whether WelcomeActivity copes with MainActivity already being on the stack.

I'm also adding a small helper that opens InputPhoneActivity only when App.isHere says it isn't already present. Login-gated actions can then call it without duplicating the screen. Callers that currently start InputPhoneActivity directly should probably switch over to it. A test should pin down three things. With hasLogin false, WelcomeActivity starts. With hasLogin true, MainActivity starts only when it is absent. In both cases the login, registration and password activities end up finished.